getLocalMacAddress in ContextUtil misbehaves in two cases. On a device without Bluetooth it throws, because there is no default adapter. If enabling the adapter starts but never reaches STATE_ON, the caller hangs forever. The method should return null when there is no adapter and should stop waiting once the adapter stops turning on.

Today getLocalMacAddress calls adapter.isEnabled() right after BluetoothAdapter.getDefaultAdapter(). That adapter is null on hardware without Bluetooth, so the call throws. I'll check for null first and return null, since there is no address to give. Callers probably need to handle a null result, so those call sites still need a look. If enable() reports success, the code polls in 100 ms steps and only breaks on STATE_ON. A failed power-up that drops back to STATE_OFF or another state therefore spins forever.

I'll read getState() once per iteration so both comparisons see the same value. I'll also record whether STATE_TURNING_ON was ever observed, and break once the state leaves it without becoming STATE_ON. I'm not adding a timeout. A state that stays TURNING_ON, or never leaves OFF, still blocks, and the comment should say so honestly. Tests should cover the null adapter, a normal OFF→TURNING_ON→ON sequence, and TURNING_ON→OFF ending the loop.